The language keyboard listeners use different names for the same two strings. The emoji listener calls them languageSelection and languageTag, while the symbol listener already calls them language and languageLabel. A reader moving between these classes cannot easily tell which string is which. The emoji listener should use the same names as its siblings, with no change to what any key sends.

LanguageEmojiKeyListener stores two final strings from its constructor, languageSelection and languageTag. When the layout switches, it passes both unchanged into a new LanguageEmojiKeyListener, so the selection survives the rebuild. LanguageSymbolKeyListener already calls these fields language and languageLabel. The old names cause confusion elsewhere too: in LanguageKeyListener, selectAccent took a parameter named languageTag but was handed languageSelection. I am settling on language and languageLabel across the language listeners, so this class follows the symbol listener's naming and does not get a third scheme.

This is only a rename. The constructor keeps its parameter order, and callers pass the strings by position, so probably no call site needs editing. I still need to check each place that constructs this listener to confirm the first string is the selection and the second is the label. The fields stay final, and the rebuilt listener must still receive the same two values in the same order. Swapping them by mistake would still compile and would quietly break accent or label handling. A useful test triggers the layout-switch key and checks that the new listener holds exactly the strings the old one was built with.